When sending a cancel request from the cancel dialog fails, the error is only printed to the console. The dialog still closes. Worse, the trade has already been changed locally: its originator, session and firm ids are overwritten, and on one path it is registered as trade info before the send. The user sees no error and is left with a trade that no longer matches what was actually sent. A failed send should leave the trade exactly as it was and keep the dialog open with the reason, so the user can retry. The other order dialogs should behave the same way.

The cancel dialog has two handlers that build an OrderCancelRequest. The first, which logs as keyPressed, sets the originator and copies the session, remote and local firm ids into trade_data. It then calls TradeInfo.addInfo before posting. After that, Blotter.appia_.post and Blotter.doAcceptCancel sit inside one try. Any exception from either is printed, and the code falls through to dispose. The second handler sets only the session ID and has the same shared try around post and doAcceptCancel. So when the post throws, the trade object is already mutated and possibly registered, and the user gets no feedback.

The root cause is ordering. Local state is updated before we know the message left, and the catch swallows the failure. I will take a snapshot right after current_row is computed, using new TradeData(0) and before.copyValues(trade_data). On failure I restore with trade_data.copyValues(before), write "Send failed: " plus the exception message into validate_msg, and return, so dispose and the dialog_exists reset are skipped. I move TradeInfo.addInfo and doAcceptCancel after the try, so they run only when post returns normally.

I could undo each setter by hand, or remove the entry from TradeInfo after a failure. A full snapshot is simpler and catches every field touched between building the message and posting, including originator, target and sender. It also matches what I am doing in the execution and done dialogs, so the dialogs stay uniform. I still need to confirm that copyValues really copies every field the cancel path mutates. If it skips one, the restore is incomplete.

There are edge cases. doAcceptCancel now sits outside the catch, so an exception in the grid update propagates to the Swing event thread instead of being silently printed. That is probably better than hiding it, but it changes behaviour. The second handler still never calls TradeInfo.addInfo. I leave that as it is here, but it needs a separate look. If getMessage is null, the label reads "Send failed: null", which is acceptable. Because the dialog stays open, the user can retry. On a retry the snapshot is taken again from the restored state, so repeated failures do not compound.

A test should make post throw on both handlers and check four things. All trade_data fields must equal their values before the click. TradeInfo must not gain the trade. doAcceptCancel must not run, and the grid row stays unchanged. The dialog must remain open with validate_msg reading "Send failed: " followed by the message. A second test should confirm that on success the trade is registered once, the blotter row at current_row is updated, and the dialog disposes with dialog_exists false.